The double-page thumbnail holder gets its selected and unselected text colours from a separate `ColorRes` ID wrapper, not from the app's own generated resources. Like the other reader and widget views, it should use the standard `R` class directly, so colour lookups are consistent and the extra indirection can go.

Today `DoublePageViewHolder.setSelected` shows or hides `selectedImage`. It colours `pageTextView` through `ContextCompat.getColor` with `ColorRes.selectedPageText` or `ColorRes.unselectedPageText` from `app.res.ids`. The same wrapper pattern appears across the codebase, in zoomable page holders, pop-ins, slideshow indicators, coach marks and article widgets. The goal is to resolve every one of them against `fr.dratetro.R` instead. So here I swap the import and point the two calls at `R.color.selected_page_text` and `R.color.unselected_page_text`. I'm not adding another alias layer, since that would just recreate the indirection.

The selection logic stays as it is. Only the resource source changes. I still need to confirm that both colour names exist in the resources that `fr.dratetro.R` is generated from, or the build breaks. I also need to check whether anything else still imports `app.res.ids.ColorRes` before it can be dropped. A quick check is enough: selecting and deselecting a page should still give the same two text colours.